The Room DAO on CarConditionViewModel is exposed as a Lazy wrapper, so every caller must write conditionDao.value before it can use it. Callers should use the DAO directly, while it stays lazily initialised. The unneeded @Suppress("PropertyName") annotations on the view models should also go.

Right now conditionDao is assigned the result of lazy { RoomManager.getInstance().carConditionDao() }. That makes it a Lazy<CarConditionDao> and not a delegated property. Each coroutine class has to unwrap it with .value, and that includes LoadCarConditionCoroutine, UpdateCarConditionCoroutine, SaveNewCarConditionCoroutine and DeleteCarConditionCoroutine. It leaks the initialisation detail into every call site, and a missed .value would only show up as a type error. Switching to `by lazy` keeps initialisation deferred and thread-safe, since the default is synchronized. It also changes the public type to the DAO itself, which is why every caller has to drop .value together with this edit.

The @Suppress("PropertyName") on CarConditionViewModel and ReportDetailViewModel probably no longer guards anything, so I remove it. In ReportDetailViewModel I rename loadReportCoroutine to loadCondition, because it is a plain function and not a coroutine. Its callers still need a look so they use the new name. A test should confirm the DAO is obtained once and that the insert, update and delete paths still post createTime or refresh conditionList only on success.